ShareHelper builds its web share payload through Umeng's media class `j` and its one-letter methods `a` and `b`. Nobody can tell which call sets the title, the thumbnail or the description, so the code is hard to read and easy to break. It should use Umeng's readable web-share API instead, with sharing behaviour unchanged.

Right now ShareHelper takes the share URL from the bundle and wraps it in `new j(url)`. It sets the title with `b(title)` and calls `a(...)` twice: once with a UMImage, only when `imgUrl` is non-empty, and once with the summary string. Overloads of one-letter names picked by argument type are fragile. If the parameter types change, the wrong call can slip through with no warning, and no reader can check the mapping at a glance. I plan to switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, keeping the same three values in the same order.

I keep the surrounding logic as it is. An image is still built unconditionally, the thumb is still set only when `imgUrl` is non-empty, and Sina still takes its own path. I swap the import from `com.umeng.socialize.media.j` to `UMWeb` in place. Any other references to `j` in this file or elsewhere still need a look. A test should confirm the shared web item carries the right title, description and thumbnail, and has no thumbnail when the image URL is empty.